Several test classes each keep their own copies of small helpers, such as reading the next started screen or a view's text. The copies drift apart and clash when a shared base class offers the same helpers. Each helper should live once, shared by every test.

FinanceFragmentTest defines its own public static next(Activity), which wraps shadowOf(activity).getNextStartedActivity(), and text(View, int), which casts the found view to TextView and returns its text. MineTest kept its own protected next too. These helpers are useful to every AppTest subclass, so I am putting them in AppTest and dropping the local copies. Keeping them would hide the inherited versions for no gain. It would also invite divergence, and where a copy has weaker access than the base version it would not compile.

Once the copies go, the calls such as next(home) in the red-packet check resolve to the inherited method, so the test body stays the same. The TextView import becomes unused and goes too. Other tests may call FinanceFragmentTest.text or FinanceFragmentTest.next by qualified name, and I still need to look for that. Those calls should probably point at AppTest instead. The check is that the existing finance tests still pass with no change to their assertions.